The binding class for the second official-accounts list item refers to its layout by a raw numeric resource id (2131560443) in its inflate and bind methods. That number only matches the layout by coincidence of the current build. It breaks silently whenever resource ids are renumbered, and a reader cannot see which layout it means. The class should refer to its layout by name, so the reference stays correct and readable.

Today OfficialAccountsItem2Binding has two deprecated inflate overloads that call inflateInternal with the literal 2131560443, and a deprecated bind(view, component) that passes that same literal. The comment already warns that every overload must share one layout id. If the resource table changes, a hard-coded integer can point at the wrong layout or at nothing, and the mismatch would probably only show up as a failed cast or a wrong inflation at runtime. The other generated bindings have the same problem, with layouts such as gift_item, fragment_voice and search_result_qa. I'm giving them the same treatment so the whole set stays consistent.

The fix is to use R.layout.official_accounts_item2 in all three places. The compiler then resolves the current id, and the overloads cannot drift apart. I'm not pulling the literal into a local constant, because that would still freeze a stale number. R needs to be reachable from this class's package, which may need an import I still have to check. A useful test inflates through each overload and binds the resulting view, confirming that the binding type comes back without a cast failure.